UMengUtils no longer builds because it calls names that are not on the current APIs: Constants.VERSION_TYPE and UserInfoUtil.isLoggedIn(). The UMeng setup should compile against the names the project uses now and still choose the appKey by build type and report sign-in for a logged-in user.

Right now UMengUtils reads the build type from Constants.VERSION_TYPE and switches on it to pick the UMeng appKey. A null value skips all configuration, including preInit and the page mode. After init, on the same thread, it calls MobclickAgent.onProfileSignIn with the user id, but only if UserInfoUtil.isLoggedIn() is true. Code elsewhere is moving to the common-authentication UserInfoUtil, whose login check is isLogin(), and the build type is exposed as Constants.editionName. So these two calls probably no longer resolve.

I'll rename both call sites and leave the logic alone. I'll also update the comment so the null check refers to editionName. The switch cases still need a look: they should match the values editionName actually carries, or no appKey gets picked. Any other caller of VERSION_TYPE or isLoggedIn needs the same rename. A test should check that a null editionName skips configuration, and that sign-in is reported only when isLogin() is true.